AnimationController is typed against AnimationClip and AnimationSettings, but the code that owns and configures animations works with NodeTree2 and ItemStackData. Controllers should be creatable directly from a node tree and its item stack data, without adapting to the old types.

Today every AnimationController constructor takes an AnimationClip as owner or group and an AnimationSettings as params, and stores them in owner2 and params. The class already has a separate owner field typed NodeTree2, so the controller sits between two models: the clip/settings pair and the node tree. Related code elsewhere is moving off global helpers onto per-owner state. For example, timers now compare against this.owner's getMaxTicks and getElapsedTicks rather than AiLoader's world and tick time. So callers probably hold a NodeTree2 and ItemStackData, not the older types.

I plan to retype owner2 to NodeTree2 and params to ItemStackData, and to change all three constructors (two-, three- and four-argument) to match. Delegation and assignment stay as they are. I won't add overloads or adapters, which would keep both type families alive. The doc comment says params must be assigned before setSpeed, which multiplies by params.scale. ItemStackData probably needs a compatible scale, and that needs checking. Every construction site needs a look. A test should construct through each constructor and confirm that delay, loop and speed scaling still behave the same.